The account, trades and map drop-off tests each carry their own copy of the same boilerplate. Each one sets the host's start destination and arguments, builds the activity, settles it and clears the arguments afterwards. Reading a snackbar's message is also repeated, once as a private helper and once inline. The copies drift: the account test never resets the start arguments. I want one shared way to open the test host and read the snackbar, so the copies stay in step and the tests stay short.

Today AccountHost's companion only holds START and START_ARGS. Every test wires up Robolectric.buildActivity itself. TradesTest and MapsDropOffTest set both fields, call setup(), settle(1_000), run the block and null START_ARGS in a finally. AccountTest sets only START and skips the reset, so a stale bundle from an earlier test could leak into it. Snackbar text is read by filtering views() for SnackbarContentLayout and taking the messageView text. AccountTest does that in a private helper and MapsDropOffTest does it inline. I'll add an open(destination, args, block) on the companion that does the set, build, settle, run and finally-reset sequence once. Taking a Bundle? rather than varargs pairs lets MapsDropOffTest pass its Safe Args arguments straight through. TradesTest keeps its vararg signature and wraps with bundleOf, and AccountTest passes null.

Next to views() I'll add a top-level snackbarText(activity) that returns null when no snackbar shows. Then the tests drop their Robolectric and SnackbarContentLayout imports, and MapsDropOffTest imports snackbarText instead of views. The finally matters: START_ARGS must be cleared even when the block throws an assertion. START itself isn't reset, which is fine because every caller sets it. The existing tests are the check: they should pass unchanged, including the "no results" snackbar assertion after searching here.